When the help screen is refreshed with a new question, the main menu can misbehave. If there is no current help fragment, the refresh crashes. The menu can also try to re-add a fragment that is already attached under the target tag. Refreshing should work whether or not a help fragment already exists, and each target tab should show exactly one live instance.

In the refresh path I set isRefresh to true and call ft.remove(mMainHelpFragment) right away. mMainHelpFragment can still be null at that point, for example before the help tab has ever been created. Removing a null fragment throws, so I guard the remove with a null check. After that the code nulls the field and builds a fresh MainHelpFragment.newInstance(qId, qTitle) as before. The isRefresh flag is still set either way, so the next switch still treats it as a refresh.

In the switching loop, the target tag currently takes the show branch only when the fragment found by tag is added and isRefresh is false. Otherwise it clears isRefresh and adds the held instance under the same tag. If the fragment already attached under that tag is the very instance createNewInstance(targetFragmentTag) returns, adding it again is wrong. I probably want to just show it in that case. So I let the show branch also fire when the added fragment is identical to the held instance. One thing needs a check: createNewInstance should return the cached field and not build a new object on every call, or the comparison is meaningless. A test should cover a refresh with a null help fragment, and a refresh where the held instance is already added.